Robolectric test classes leave state behind after each test, so one test's leftovers can bleed into the next and make failures depend on run order. Every test in these classes should start clean and tidy up after itself, consistently and without per-class teardown boilerplate.

Right now WithoutLoginFeedTest handles its own setup through @Before and @After around a FeedWorld. Several classes also start a WebService in a @BeforeClass. Nothing common runs after every test to undo leftover state, and I expect that state is static or shared (prefs, singletons, pending work) that a single Robolectric sandbox keeps between tests. That is probably why results can depend on order. Rather than copy teardown into each class's @After, I'm putting it in one JUnit rule, app.testing.Cleanup, and declaring it as a public final @Rule field in every test class. A rule also wraps the test's own @Before and @After, so it applies the same way whether or not a class already has them.

The cost is one import of Cleanup and one of org.junit.Rule per class, and every Robolectric test class needs them, not only this one. I still need to check the existing @After in WithoutLoginFeedTest against what Cleanup resets, so the two don't fight. The @BeforeClass servers stay class-scoped and are left alone. A test should show that state one test changes is reset before the next test runs.